When the first page of intraday K-line data comes back empty and is retried, the merged data ends up with a stray trailing comma. That breaks parsing and drawing of the trend chart. Pages should join with commas only between pieces, never at the end.

In the paging callback, each non-empty result is put at the front of dataBuffer. Before that, a comma is added to the result when trendRetryCount is greater than 0. The comment assumes page 0 is the first thing ever buffered, so every later page sits in front of something. That stops holding when page 0 returns empty or "null". retryKLineLoad runs, and the counter has probably moved on by the time the first real data arrives. So the first piece that lands in an empty buffer gets a comma, and the joined text ends with one.

Whether a separator is needed depends on whether anything is already buffered, not on how many requests were made. So I check dataBuffer.length() > 0 instead of the counter. I leave the counter for MERGE_THRESHOLD and retry logic alone. A test should feed an empty first page, then valid pages, and assert the merged string has no leading or trailing comma. It should also check the normal three-page path still joins correctly.